The import blocks in the AccountTest test class, and in at least one other test class, are out of order. PreferenceManager and MockResponse imports sit among the java.io imports or the project's own imports. The imports should follow the project's sorted grouping so they read consistently and pass lint or formatting checks.

In AccountTest, `android.preference.PreferenceManager` sits between `java.io.FileOutputStream` and `java.io.IOException`. `okhttp3.mockwebserver.MockResponse` sits between `java.io.IOException` and `java.util.concurrent.TimeUnit`. They were probably appended by hand or by an IDE without re-sorting. The fix only moves each import to its alphabetical spot. PreferenceManager goes after `android.net.Uri` and before `android.support.v4.widget.SwipeRefreshLayout`. MockResponse goes after `okhttp3.ResponseBody` and before the `org.junit` imports.

Nothing else in the test class changes. The imports are only reordered, so behaviour is identical and no test needs adding. The compiler and the existing tests are enough to confirm nothing broke. Another test file has the same problem: there MockResponse sits among the `org.ralnonor.hackthenorth` imports. I'll move it to follow `io.realm.Realm` so both files are tidied together. A sort-order lint rule could keep this from recurring, but that needs a separate look.